The screen capture that tests check pixels against shows the window's views and the device surface, but leaves out any dialog showing on top of them. Tests that open a dialog see only what lies beneath it. The capture should include a showing dialog, drawn over everything else.

Right now Launcher.screen draws the activity's decor view into a bitmap sized to the decor. For the view that hosts the device's surface, it translates to that view's location, clips to it, and calls VirtualDeviceManager.dispatchDraw. A dialog lives in its own window, so it never ends up in that bitmap. A pixel check made while a dialog is up therefore reports the midlet screen underneath. I'll ask ShadowDialog for the latest dialog and, if one exists and isShowing(), draw its window's decor view last so it sits above the rest.

Robolectric does not place dialog windows for me. I centre the dialog's decor in the bitmap, using half the difference in width and height, which is probably close enough to where a real dialog shows. I use a fresh Canvas for this so the earlier translate and clip do not carry over. Two cases must draw nothing extra: no dialog at all, and a dialog that has been dismissed. A test should open a dialog and check a pixel inside its centred bounds.